ConsultViewModel keeps the lawyer list's current page in a public field named getPageNumber. That reads like a getter method, which is misleading wherever the counter is read or adjusted. It should have a plain field name, and paging on refresh and load-more should work the same as before.

ConsultViewModel has an int field, getPageNumber, that tracks which page of the lawyer list to request. getLawyerData_Refresh sets it to 1. getLawyerData_LoadMore increments it. getLawyerData puts it into the request map under the "page" key and passes the map to the repository. The "get" prefix is the problem: a reader expects a method call, yet callers assign to it directly. ConsultFragment, for example, decrements it after a failed load-more to roll back the page. I'm renaming the field to pageNumber. I'm not turning it into a getter/setter pair, because that would be a larger change than the naming problem calls for.

This is purely a rename, so behaviour shouldn't change. Every use inside the view model has to move to the new name, and so does the rollback in ConsultFragment. I still need to search the project for any other references to getPageNumber. A test should check three things: refresh sends page 1, load-more sends the next page, and the fragment's rollback after a failure leaves the counter back at its previous value.